In the photo export preview pager, a page that gets scrolled out and then laid out again loses its zoom levels (1, 2 and 4). Pinching it no longer turns off the pager swipe, so zooming and swiping interfere. Every page should behave the same no matter how often it is reattached.

Today PhotoViewHolder2 builds its PhotoView, adds a layout-change listener that calls update() on the PhotoViewAttacher, and adds the view to the group. The scale levels and the ObserverAdapter scale listener are probably set only once elsewhere. PhotoView 1.2.4 builds a new attacher each time the view is attached to a window again. That attacher starts with the default levels and no scale-change listener. So after the pager recycles and reattaches a page, pinching it no longer reaches the observer that disables user input on the ViewPager2.

A one-time setup at construction cannot survive this. I'll add an OnAttachStateChangeListener and, in onViewAttachedToWindow, call setScaleLevels(1.0F, 2.0F, 4.0F) and set a fresh ObserverAdapter(15, PhotoViewHolder2.this). Detach needs no work. The test should scroll away to a distant page and back, take the holder at position 1, and assert a medium scale of 2 and a maximum of 4. It should then drive two onScale(1.6f, …) steps on the attacher and assert that viewPager.isUserInputEnabled() is false.